The app has a conflate feature, but nothing gives a single way to open its screens. There is the list with free and classic tabs, a classic conflate's detail, a free conflate's detail and the records. Screens such as the search popup need to reach them by fusion id so users can move between conflates.

The DIntent object already groups navigation helpers by feature, and under the "conflate" heading it has nothing yet. The new ConflateDetailActivity reads the "fusion_id" extra with getIntExtra, defaulting to 0. ConflateSearchPop calls a free detail opener and a classic detail opener when a result is tapped. So I need four openers: the list, the classic detail, the free detail and the record screen. Each takes a nullable Context and does nothing when it is null, matching how callers pass context. The detail openers put the Int fusionId under "fusion_id", the key the detail activity expects.

FreeConflateDetailActivity is still left out of the build (per left-out.txt). A class reference to it would not compile, so I start it by class name with setClassName. Until that activity exists, launching it would probably fail at runtime. That is acceptable for now, but I need to revisit it when the activity lands. Tests should pin that the conflate screen's record title starts ConflateRecordActivity. They should also check that the detail intents carry the right fusion_id.